The speaker selection screen does not reliably show its speaker list. Once the first load has finished, a freshly created view of the retained screen, for example after returning to it, probably stays empty or stale because nothing loads again. The background load can also crash or receive a null context if the screen is detached or collected while it runs. The list should load whenever the screen's view is built and no load is in progress, without starting duplicate loads on rotation, and a detached screen should simply produce no result.

SelectSpeakerFragment is retained with setRetainInstance(true), so onCreate runs once per instance, and the comment there ties the load task to that single run. The view, however, is rebuilt in onCreateView every time, and a new RecyclerView is looked up there. When the first LoadSpeakerTask has already finished, nothing fills the new view. I will start the load in onCreateView when loadSpeakerTask is null or its status is FINISHED. A PENDING or RUNNING task is left alone, so a rotation during a load does not start a second task. I will also adjust the onCreate comment, since the load now restarts once the earlier one has finished. The code in onCreate that cancels an earlier task and starts one still needs a look, because it could overlap with this check. Since the check skips a pending task, the first onCreateView probably does not double-start.

In doInBackground, speakerRef.get() is called several times. The weak reference can clear between those calls, which would cause an NPE, and getContext() returns null once the fragment is detached. That null would then go into Localization.getStringByName and getSpeakerList. I will read the reference once into a local, derive the context from it, and return null when either is missing. onPostExecute probably already handles a null result, but I need to confirm that.

Tests should check three things: rotating mid-load keeps a single task, rebuilding the view after completion starts a new load, and a detached fragment yields null without crashing.